The tabs test fakes a pull-to-refresh on the "latest" grid by calling the refresh listener straight away. It does this while the grid is still scrolled down after loading the second page, which no real user can do. The test should refresh only with the grid at its top, so it matches real behaviour.

Right now the test loads 20 items, scrolls to position 19 so the second page loads (39 items), and collects the titles. It then grabs the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Robolectric draws no spinner to drag, so the reflection stays. The problem is that the grid is still scrolled down to position 19 at that moment. On a device, SwipeRefreshLayout starts a swipe only when its child cannot scroll up any further. So the test exercises a refresh from a state the real app never reaches.

Before calling the listener, I'll scroll the grid back to position 0. Scrolling is not instant, so I'll wait with App.await until canScrollVertically(-1) is false. That check is the same condition the layout itself probably uses, which makes it a better wait than a fixed delay. I'll also extend the comment to say why the reset is needed. The assertions after the refresh don't need to change.